The shared Google Pay payment contract has been reworked: several members are renamed and some are dropped. The print-order payment screen still implements the old names, so it no longer builds against the new contract. It needs to be brought in line so that printing checkout works exactly as before. That means the same product key, the same total, the same Google Pay readiness handling, the same payment submission and the same success check. The licensing payment screens are already being moved to the new contract, so print checkout should not be left behind.

Today the print payment activity extends the address activity and implements GooglePay through a set of overrides. It reports "Print" as its purchase type and builds an options key from paper size, paper type and coating. It gives the amount from orderTotal(order, shippingMethod, discountPercent). It reacts to Google Pay readiness by showing the payment-method radio group, sends the payment with an order reference built from the order id and shipping uid, and treats a response as paid only when it carries an id. All of that logic is sound. The only problem is that the names it overrides no longer match the contract.

The contract now describes the same ideas under different names. The purchase or screen label is a flow, the amount is price, the product identifier is product, readiness starts the payment flow, submission is sendPayment, and the paid check is isSuccessResult. The licensing screens are making the matching switch, for example screenNameForLogging to flow and checkoutProduct to product. I'll rename the print overrides to match, so each body stays as it is and only its entry point moves. I'd rather do this than add adapter methods that forward old names to new ones. That would keep two vocabularies alive and hide which one the base code actually calls.

Some members the activity used to override, namely stepIndex, enteringEmail, paymentMethodName, orderTitle and onPaymentMethodSelected, no longer seem to be declared on the contract. Leaving `override` on them would fail to compile, so they become plain members. That leaves a question I still need to check: does anything still call them? If the base class or a parent activity read stepIndex or orderTitle through the interface, those callers have moved too, and these properties may now be unused here. I'll search for their uses before deciding whether to keep them.

One change is not a pure rename. paymentMethodName currently returns paymentMethod.key, and the key now has to come from paymentMethod.flow, in line with the licensing screen moving from trackingName to flow. I need to confirm what flow holds for CARD and GOOGLE_PAY. If it differs from the old key, anything that logs or sends paymentMethodName will see different strings. That difference should be intended rather than accidental.

For tests, the useful checks are on behavior through the new names. product should still produce the print_size_…_paper_…_coating_… string. price should equal orderTotal for a given order, shipping method and discount. sendPayment should build the order reference as "<order id>-<shipping uid>". isSuccessResult should return false when the response has no id and true when it has one. A test should also check that the readiness callback makes the payment-method group visible and only switches the default when the user has not already picked a method.